The generated data binding classes for the records screen and its sibling layouts are written against names that are unclear and don't match the androidx data binding API. They import a `component.BindingComponent` type, use a `ViewDataBinding.i_2` includes type, and override one-letter methods such as `u`, `v`, `z`, `M` and `i`. As a result they don't line up with the real `ViewDataBinding` contract and can't be built or maintained against the library. The records binding should use the library's own component type and method names, so the project compiles and reads like ordinary data binding code.

Today `RecordsBindingImpl` takes a `BindingComponent` from a `component` package. Its first constructor fills three slots through a static `y` call: the root at 0, the tab layout at 1 and the pager at 2. The second constructor casts slot 0 to a `LinearLayout`, clears its tag, then calls `L(root)` and `v()`. `v` sets `dirtyFlags` to 1 and calls `F`. `u` reports whether any flags are pending, and `i` clears them. Functionally these are the standard binding lifecycle steps: set the root tag, invalidate everything, request a rebind, check for pending bindings and execute them. The trouble is only in the names. They don't match what `androidx.databinding.ViewDataBinding` probably declares, so the `@Override`s and static calls don't resolve against the library.

I'd rather map each name onto the library's real API than add a local shim class exposing `y`, `L`, `v` and the rest. A shim would keep two vocabularies alive and hide the real contract. The mapping is mechanical: `i_2` becomes `IncludedLayouts`, `y` becomes `mapBindings`, `L` becomes `setRootTag`, `v` becomes `invalidateAll`, `F` becomes `requestRebind`, `u` becomes `hasPendingBindings`, `z` becomes `onFieldChange`, `M` becomes `setVariable` and `i` becomes `executeBindings`. The constructors switch to `DataBindingComponent`. The comment in `invalidateAll` that mentions `i` clearing the flag should name `executeBindings` instead.

The behaviour must stay exactly as it is. The slot count stays at 3, the casts still have to match `sViewsWithIds`, the dirty flag value stays at 1, and `onFieldChange` still returns false. The same renaming has to happen in the sibling bindings. In `DateBindingImpl` the text adapter also moves to `TextViewBindingAdapter`. `TodayPuzzleBindingImpl` and `DailyPuzzleItemBinding` need it too, and `DailyPuzzleItemBinding` uses yet another unclear component type, `a1.c_2`. The abstract `RecordsBinding` base, the binder mapper and any other `*BindingImpl` classes probably need a look for the same old names.

A test should inflate the records layout and construct the binding without a ClassCastException. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `onFieldChange` returns false.